The Java side of the app cannot hand the network connectivity watch to the flow builder. It needs to build it the same way it builds every other coroutine body, from the checker plus a completion. Until that works, the connectivity state never reaches the screens.

Right now NetworkWatchCoroutine is a plain class with a single suspend watch(scope) method. Its only constructor takes the ConnectivityChecker. The Java callers build suspend lambdas by passing their captured arguments plus a nullable Continuation, and then hand that object to a builder that expects a function of ProducerScope. This class fits neither half of that. The other coroutine bodies now take that shape: CollectFlowJob, CollectStatus and the settings tasks all implement a suspend function type and accept a completion. The network watch should match them.

I'll have the class implement suspend (ProducerScope<ViewState>) -> Unit and make invoke delegate to watch, so the existing logic stays exactly as it is, including the two-second delays. I'm adding a secondary constructor that takes the checker and an ignored completion, rather than changing the primary one, so Kotlin callers keep working. Those Kotlin call sites, and the Java callers, still need a look. A test should check that invoking the object runs watch's behaviour, with nothing emitted before the delay.